In AdditionalInfoActivity, the loop that resets each product's new quantity to -1 stores the product's server id in a variable called taskId. The name says the value is a task id, which misleads readers. The code should name it for what it holds.

The loop walks productsCursor. For each row it reads getServerId() and builds an update on ProductsTable that sets ProductsRows.NEW_QUANTITY to -1, selecting by that id. The value is a product's server id, but the local is named taskId. That name probably came from similar task-handling code. Renaming the variable to productId at its declaration and at its one use in the selection arguments fixes the misleading name. Behaviour stays the same: the same value is passed in the same position.

I am keeping this change to the rename. The selection column still comes from TasksRows.SERVER_ID rather than a products column, and the list is still called taskOperations. Both need a separate look to confirm whether the column name matches the products table's server-id column. Changing the column would alter the query, so it does not belong in a pure rename. No test should change because of this, and existing tests of the quantity reset should still pass.